ApiaryFetcher is still written against the old repository contract, from the `repository` package with a `loadApiary` call. The apiary repository now lives in `app.repository` with renamed reads. The fetcher needs to use it so the build compiles and an apiary still loads before the flow emits.

Today `fetchApiary` imports `ApiaryRepository` from the `repository` package and calls `loadApiary(apiaryId)` inside `withContext(bgDispatcher)`. After that it returns a flow that emits `Unit` once. The repository interface is moving to `app.repository`, where the read for one apiary is `getApiary(id)` returning an `Apiary`. `SyncRepositoryImpl` implements that interface. If the old import and method name stay, this class stops compiling. The fix is to repoint the import and call `getApiary` on the background dispatcher. The rest of the function stays as it is: the loaded `Apiary` is still discarded, and the flow still emits only `Unit` after the load has finished.

The same rename touches `ApiaryItemSorter` and `ApiaryCounter`, and the other callers of the old package probably need a look too. Any test fake for `ApiaryRepository` should now implement the new interface. A test should check that `getApiary` is called with the given id on the supplied dispatcher before the single `Unit` is emitted.